When a member opens a replay or an ended lesson and then leaves it, that lesson can keep getting study time reported while they watch a later live lesson. Only the lesson actually on screen should have study time reported, so the server's totals stay correct.

LiveActivity's onDestroy releases the LiveManager and unregisters from EventBus, but it never detaches from the StudyTimer singleton. The timer keeps every registered listener, so a destroyed LiveActivity probably still gets ticks and reports study time for its own book. In the test's flow the replay (2101) and the ended lesson (2103) are opened and left before the live lesson (2102). Their destroyed screens would then keep adding time while 2102 is watched. I'll give StudyTimer a removeListener that drops the listener from its list, and call it from onDestroy beside the EventBus unregister. I'm putting this on the screen's own teardown rather than filtering on the timer side by which activity is current, because the timer shouldn't need to know about screens. Other registrants of the timer probably need the same check.

In the live test I'll keep asserting 180 for 2102 and add assertions that 2101 and 2103 have zero study time. I'll also update the class comment to say that lessons left earlier get none.